The wedge-shaped seek bar used by the cut-out effect has dependencies it should not need. It calls an unclearly named helper class placed under the androidx.activity package to size its fill, it relies on an external sysutil library only to load its thumb marker image, and it reads an accent color under a name the app's resources probably no longer define. The goal is for the seek bar to build and run using only platform APIs and the app's current accent color, while drawing the wedge and marker exactly as it does now.

The bar has two drawables that share the same sizing logic. The progress drawable and the thumb drawable both take radio, the ratio of getProgress() to getMaxValue(), and turn it into progressHeight. That height is how tall the wedge is at the fill end, and in the thumb drawable it is also where the marker box sits. Today the interpolation goes through a_2.a(mBgBounds.height(), startHeight, radio, startHeight). The name says nothing about what it does, and it lives in a package that does not belong to this app. From the arguments and the comments around them, it almost certainly computes a linear step from startHeight up to the full bounds height. I am going to write that out directly as (mBgBounds.height() - startHeight) * radio + startHeight in both places. That keeps the two drawables in agreement, which matters because the marker has to sit on the wedge's edge. Before I delete a_2 I should still open it and confirm it really is this formula.

The thumb bitmap is decoded once, in an instance initializer, by BitmapDbUtil.getImageFromResourceFile. BitmapFactory.decodeResource does the same job with the same resources and the same resource id. That lets this file stop importing the external library. I am not adding my own caching wrapper, because the bitmap is already decoded only once per bar. One edge case carries over: decodeResource can return null. I need to check how draw uses thumbBitmap to be sure a failed decode is handled no worse than it is now.

The default progress color comes from R.color.colorAccent. The app's current color resource is probably accentColor, so I will switch to that and check that it is defined in the resource files.

The existing guard in the thumb draw, which returns early when getMaxValue is at most zero, stays as it is. Nothing else in this file needs to change. Once these edits are in, a_2 and the library dependency may have no callers left, but whether other code still uses them needs a separate look. A test should fix progressHeight at startHeight when progress is zero and at the full bounds height when progress equals the max, with a midpoint case in between, for example progress 30 of max 60. It should also confirm that the thumb bitmap decodes to a non-null image and that the default progress color resolves to the accent color.